The annotation header registry checks its arguments with a null-check helper called NullChecks. Sibling classes use other helpers for the same job, ParameterChecks among them. The network module should use Kotlin's own parameter checks everywhere, the same way in every class. This should cut out the duplicate helpers while keeping the null-argument behaviour callers rely on.

Right now `AnnotationHeaderRegistry` calls `NullChecks.checkNotNullParameter` on `annotation` and `ignores` in `getDefaultHeaders`, and on `annotation` in `put`. Other classes in the module do the same job through `ParameterChecks`, and `NetworkConfigFunction` already calls `Intrinsics.checkNotNullParameter`. I want one mechanism, so I'll import `kotlin.jvm.internal.Intrinsics` and switch these three calls to it. The parameter names passed as messages stay exactly as they are. The class already depends on `kotlin.reflect.KClass`, so the Kotlin stdlib is on the classpath and the new import adds no dependency. I could keep a project-local wrapper instead, but having several of those is the problem I'm fixing.

`headerProvider` in `put` stays unchecked, because passing null there means unregister. The rest of each method stays as it is. The failure for a null argument should still name the offending parameter, though the exception type could differ from what `NullChecks` threw. That difference needs a look, as do any remaining `NullChecks` callers. A test should pass null for `annotation` and for `ignores` and assert the message names the parameter, and should confirm that `put` with a null provider still unregisters without throwing.